When a new date range is picked in the sub-trade screen, each tab's list has to reset and reload for the new range. The fragment list API is being renamed project-wide, so the date-range handler must use the current reset and refresh calls to keep building and keep working.

Today the date-range handler loops over every page in the view pager. It casts each page to CrmSubTradeFragment, passes the new begin and end times to updateFilter with false, then calls clearData and refreshData. The comment above the loop says the filter is set before clearing and refreshing so the reload uses the new range. The list base classes are moving to a new vocabulary: other fragments now use onRefresh2, stopRefresh, setAllItems and refreshView. Here the matching calls are resetListView and startRefresh. I keep the order the same: filter first, then reset, then refresh. That way the reload still sees the new range. I also reword the comment to say "resetting".

I'm not adding a separate fallback path. Every tab is already cast to CrmSubTradeFragment, so one call sequence per page is enough. One edge case still needs a look: whether startRefresh on a page that has never been shown actually fires a load, or only shows the refresh indicator. A test should check that after a range change, each tab empties its list and requests data with the new begin and end times. It should also check that the title updates from getCommonDateTitle.